The firmware update helper is hard to read in a few places. The field that counts outgoing MCU data packets is just called `mcu`, which reads like a flag or a chip reference rather than a sequence number. The connection routine names its device `mDeviceTest`, as if it were test code. `SplitBinKey` calls its argument `filename` although it receives a key string. The packet-splitting code boxes its line count in an `Integer`, and `toByteString` carries throwaway temporaries. I want these names and forms to say what they mean, with OTA and MCU upgrade behaviour left exactly as it is.

The MCU upgrade path keeps a private int field, `mcu`, commented as the data packet sequence number. It starts at 0. It goes up when the first CRC check callback reports status 0x06, and again on each acknowledged packet in `startMCUUpgrade`. `sendMcuData` resets it to 0 once it goes above 255. It goes back to 0 when the end-order command succeeds and `isBtRunning` is false. Its value is written as the second byte of each packet, after the start byte. Nothing about this is wrong, but the name `mcu` sits next to `mcuIndex`, `mcuMultiData` and `PenUtils.isMcuUpgrade`. A reader can't tell it apart from the index into the split data. I'll rename it `packetSeq` so the sequence counter and the list position read as two different things. The existing comment still fits.

`startConnect` builds a `Device` for the chosen `BluetoothDevice`, sets `mDeviceCallback` on it, clears `isGotoBt` and connects using the application context. The local is called `mDeviceTest`. The "m" prefix wrongly suggests a field, and "Test" suggests something temporary. It is the device the OTA runs on, so `otaDevice` is the honest name. The call order stays the same.

The two splitting routines each work out how many chunks `byteMcuLengthByte` needs. One uses 20-byte chunks and the other 16-byte chunks. Each declares the count as `Integer`, then compares `line * 20` (or `* 16`) with the length and does `line++`. That boxes and unboxes for nothing. The value comes from integer division, so it can never be null, and a primitive `int` gives the same arithmetic and comparison results. I'm choosing the primitive over computing the ceiling another way. Rewriting the rounding would be a logic change, and this work should be naming and form only.

`SplitBinKey` is public, so I keep its method name, even though it doesn't follow Java casing. Renaming it would mean checking every caller elsewhere in the project. Its parameter is a different matter. It is trimmed and checked for a length of 32 before `mKeyBTMd5` is taken from it, so it is clearly a key string and not a file name. Java callers pass arguments by position, so renaming the parameter to `key` touches nothing outside this method. `toByteString` copies its input into `inputStr`, runs the regex that puts a space after every two characters, stores that in `d`, and returns `d.trim()`. Folding this into one chained return with the same regex and trim gives the same string.

All the renamed fields and locals are private or local. The rename should therefore stay inside this class, as long as nothing reaches the field through reflection. That seems unlikely, but I'll search for the string "mcu" used as a field name just to be sure. I'm deliberately leaving the packet byte expression alone, including its parse of `addZero` output. Changing how the sequence byte is built is outside this cleanup.

Tests should confirm behaviour is unchanged. Packets built during a simulated upgrade should carry sequence bytes starting at the same value and increasing per acknowledgement. The reset after 255 should happen at the same point. The counter should return to 0 after a successful end command. The chunk counts for lengths that are exact multiples of 20 and 16, and for lengths that are not, should match before and after. `toByteString` should give the same output for even-length, odd-length and empty input. `SplitBinKey` should still handle a 32-character key with surrounding whitespace the same way.